The app's shared image loader in the net package is still called ImageLoader2. The name says nothing about what the class is for and reads like a leftover second copy. Many classes use it: the fabric home screen, the fabric cover controller, the editor bitmap helper and the calendar adapters. The class should carry a descriptive, app-branded name that fits the project's naming, and every caller should move to it so nothing still points at the old name.

FabricHomeActivity keeps an ImageLoader2 field. It fills the field from ImageLoader2.getInstance with the application. When the first cover has to be fetched, it passes an anonymous ImageLoader2.ImageListener to loadImage while a ProgressDialog shows. Other callers depend on the same class and its nested listener. FabricBookCoverController uses it for selectCover and preloadCovers. BitmapLoader uses it through getBitmap2 and loadImage, with its load signature taking the listener type. ImageLoadAdapter implements the listener in ImageLoadCallback and reads the defaultLargeSize constant. CalendarCellState also holds the loader. I want a clean rename to QuarorixInImageLoader. I won't keep a thin ImageLoader2 subclass or alias around, because that would leave two names for one singleton and let new code pick up the old one.

The behaviour has to stay exactly the same. The getInstance, loadImage, loadThumbnail and getBitmap2 calls and the ImageListener callbacks such as onLoaded and isStopped keep their shapes; only the type name changes. Code that refers to the class in comments, like the ImageLoadAdapter javadoc and the defaultLargeSize clamp note, should be updated too, so searches don't turn up stale names. I still need to check the remaining project files for any other references, including the class file itself. A clean build is the main check, along with a quick run showing that the fabric home cover still loads and dismisses the dialog.